The ad banner code inflates its native ad layout through a project-specific helper, `BindingInflater`. Nearby holder classes extend an unclearly named base, `q_2`. Inflation should go through the standard AndroidX data binding entry point, so that the binding classes behave like ordinary generated bindings and the custom inflation path can eventually be dropped.

In `AdsController`, when the banner is shown, the code clears `bannerContainer` and gets a `LayoutInflater` from `currentActivity`. It then calls `BindingInflater.inflate` with `LayoutIds.ads_our_native_ad_layout_01`, the inflater and the container, and casts the result to `ImageViewHolder`. `ImageViewHolder` is moving from `q_2` to `ViewDataBinding`, and its constructor is becoming `super(null, rootView, 0)`. `CheckableRowHolder` and `CharacterActivity` are moving to `DataBindingUtil.inflate` at the same time. This call site should match, which means importing `DataBindingUtil` and dropping the `BindingInflater` import.

The main thing to get right is the attach flag. `DataBindingUtil.inflate(inflater, id, parent, false)` gives the parent for layout params without attaching the view. The old helper's attach behaviour is unclear, so I need to check whether later code adds the binding root to `bannerContainer` itself. If it does not, the banner would silently disappear. A test should inflate this layout and assert that it returns an `ImageViewHolder` with a non-null `imageView`. It should also check that the banner ends up inside the container exactly once.